The client misreads MRIM packet headers when a 4-byte header arrives split across TCP segments. A short read leaves partial bytes, so the stream desynchronizes and packets stop being recognized. The socket used to fetch the server address also stays open when the client reconnects. Headers should always be read whole, and that old connection released.

In the receive loop of MrimConnection, I check input.available() > 0 and then call input.read(header). That call can return fewer than four bytes when only part of the header has arrived. The marker comparison against 0xDEADBEEF then sees a half-filled buffer and fails, and the rest of the header is read as if it were the start of the next packet, so the stream drifts out of sync. Switching to readFully makes the loop wait until all four bytes are present. The loop can still block briefly when a header is split, so I'll reword the comment to say it only avoids blocking while no packet is coming. ProtocolHandler has the same short-read issue for the reserved bytes and in readInt, and those need readFully too.

Separately, after the first socket returns the server address in response, I overwrite socket with a new Connector.open and never close the old one. I'll close it before reopening. A test should feed a header split across two reads and check that the packet is still parsed and later packets stay aligned.